The login screen reads field values from the login state under names that state no longer has: it asks for `otp` and `user`, but the state names them `code` and `username`. The screen should show the typed username and the verification code again. Right now it does not compile against the state.

In LoginStepContent, each field reads its value from `state.getValue()` cast to LoginUiState. The code field reads `.otp` and the user field reads `.user`. LoginUiState now declares `username`, `password`, `code`, `rememberMe` and the other fields as @JvmField properties. LoginViewModel writes through `copy(username = …)` and `copy(code = …)`. So the two reads point at fields that do not exist. I could add alias fields to the state, but that would split one value across two names. The simpler fix is to rename the two reads so they match the state and the view model.

Everything else stays as it is: the `$composer` slots, the cached onOtp and onUser references keyed on vm, and the password read. I still need to look at the rest of this class and its siblings for other reads of the old names. A test should type through onUser and onOtp and check that the screen shows those values back. LoginJobsTest already drives onUser and onOtp through the view model, so that covers the state side.